Callbacks in the screen-model and mapper code are typed with an unclear alias, Cv.a_2, instead of the standard Kotlin function type. The same goes for one-argument lambdas typed Cv.c_2 and the coroutine scope typed Uv.A_2. In WebViewUiFactory this hits the back-press callback, the retry callback taken from CoreScreenInteraction, and the cast when building WebViewUi. The aim is for these callbacks to use the standard Kotlin function interfaces consistently across the interaction, state and mapper classes. That makes signatures readable and lets callers pass ordinary lambdas without going through an opaque alias. Runtime behaviour should stay the same.

WebViewUiFactory's kind-0 constructor takes an onBackPressed of type Cv.a_2. It null-checks its inputs with k.g and stores the callback in the shared field onBackPressedOrWidgetSheet. In map, it reads coreScreenInteraction.onClickRetry as a Cv.a_2 and passes it into RecentKeys.buildBanner. It then casts onBackPressedOrWidgetSheet back to Cv.a_2 when it constructs WebViewUi. The name Cv.a_2 tells a reader nothing. In practice it is a zero-argument callback, so kotlin.jvm.functions.Function0 is the right type.

This class cannot change alone. WebViewUi's onBackPressed field and its constructor parameter must become Function0, or the constructor call no longer matches. CoreScreenInteraction's four callbacks (onRefresh, onClickRetry, onClickOutageLink, onClickNavigationUp) must change too, because the local retry variable here reads one of them. Other readers of those fields move along with them: LogUiMapper and ServiceDeploymentsUiMapper, and DruidsLoginButtonState's own onClick changes as well. Those mappers also switch their Cv.c_2 lambdas to Function1, and LogUiMapper takes a kotlinx.coroutines.CoroutineScope in place of Uv.A_2. I could wrap or adapt at the boundary instead, but the shared field is stored as Object and cast on read, so a half-migration would become a ClassCastException at runtime rather than a compile error. Changing the types everywhere at once is cleaner. RecentKeys.buildBanner and StatusMapper.mapOutage probably take these callbacks as well, so their parameter types still need a look.

The field stays an Object shared between kinds, and only kind 0 casts it to Function0. A kind-1 instance never reaches that cast in this path, so nothing changes there. A test should check that a kind-0 factory passes its exact onBackPressed instance through to WebViewUi.onBackPressed. It should also check that every WebViewUi it returns carries the same InteractionWebViewClient. Finally, with a failure present, the banner's retry should call CoreScreenInteraction.onClickRetry.